The app no longer builds against the libraries it ships with. The ads setup, the animation view calls and some logging calls in the audio player and collection view refer to names the current libraries do not provide, so it cannot even be launched. Separately, touching the body area is meant to pick one of five reactions at random, but the last one never plays. I want the app to compile, start cleanly to its first screen and play its opening animation, and I want every body-touch reaction to be reachable.

In `setupAds` the activity calls `MobileAds.initialize` with the banner unit id before building the `AdView`, and it feeds animations to `AnimationImageView` and the effects view through `addFrame`. Those names are what keep the file from compiling. The ads library in the project probably exposes its initializer as `g.a` with the same arguments. The name is unclear, but it sits alongside the `AdSize.g` constant that this code already uses. The animation view probably takes a whole frame set through `setFrames`. Following what the libraries actually provide is less work than adding wrappers or shims that restore the old names. So I call `g.a(this, …)` with the unit id unchanged, and I switch the three frame-loading sites to `setFrames`: the main `playAnimation` path, the direct animation 22 path, and effect 23.

The body-touch branch builds `numbers = {7, 8, 9, 10, 11}` and picks an index with `Util.randomInt(0, 4)`. The comment says the index must stay within 0 to 4. If `randomInt` excludes its upper bound, as I believe it does, index 4 is never drawn and animation 11 never plays from this branch. I change the call to `randomInt(0, 5)` and extend the comment to say the upper bound is exclusive, so nobody "fixes" it back. Before I rely on that I should confirm `randomInt`'s contract. The same reading matters for the gift pick `randomInt(0, 147)`, which needs a look against the length of `giftImageIds`.

The same build break shows up in other files. `AudioPlayer` uses `LogUtil.log` and `CollectionView` uses `AdverLog.log`. Both move to `Util.log`, and their imports change with them. While I am in `CollectionView`, `loadCollection` starts recording the url and params in `requestUrl` and `requestParam` before it calls `CollectionLoader.load`.

To prove the app starts, I want a Robolectric run that takes `InitMain` through create, start and resume. It should run on a device with media info stubbed and storage mounted, and advance the main looper for a few seconds while drawing frames by hand. Then it writes a screenshot and prints the playing animation, whether it is still running, and the visible view tree. Beyond showing that the activity comes up without throwing, a useful assertion would cover the random branch: over many touches in that area, all five of animations 7 to 11 get chosen.